The view-filter code imports the core log holder under the alias `SingularApi`. That name suggests a different SDK entry point and misleads readers about where the Compose module comes from. Refer to the holder by its real name so the dependency is clear, and keep filtering behaviour exactly the same.

Right now `CompositeViewMatcher` imports `sdk.core.LogHolder` under the alias `SingularApi`. The no-argument constructor then reads `SingularApi.composeModule.value` to build the nested Compose-host matcher. That matcher goes inside the kind-1 "any of" list, together with `SwipeRefreshImageMatcher` and `NoSystemUiFlagViewMatcher`. The alias adds nothing. It only hides that the object is `LogHolder`, so anyone searching for uses of `LogHolder.composeModule` misses this spot.

I'm dropping the alias, importing `LogHolder` directly and calling `LogHolder.composeModule.value` in the constructor. Another option is to keep the alias and just rename it. That still adds a layer of indirection for no gain. Behaviour doesn't change: the same property is read at construction time and the same filter list is built. Other files probably use the same alias and should get the same cleanup. A build that compiles is enough to check it, since nothing here is runtime behaviour.